The Kotlin DSL for LaneLevelGuidanceStats does not fit the protobuf Kotlin runtime. The repeated failedScenarios field is exposed through a list wrapper with the unclear name a8.a_2. Its type marker FailedScenariosProxy inherits from androidx NavHostFragment, a navigation UI class. Sibling DSL files in these packages have the same problem. As a result, the generated code depends on an unrelated UI library, and its list view cannot be used with the standard protobuf Kotlin list API. The DSL should use the protobuf runtime's own list view and marker types, and behave exactly as it does now.

Today, LaneLevelGuidanceStatsKt.Dsl exposes failedScenarios as an a8.a_2 parameterised by FailedLaneScenario and FailedScenariosProxy. Every read wraps `_builder.getFailedScenariosList()` in a new view. The extension functions add, addAll, both plusAssign overloads, set and clear are declared on that a8.a_2 receiver, and each one forwards to the matching builder method. FailedScenariosProxy has a private constructor and calls `NavHostFragment(0)`, which makes a type marker a subclass of a navigation fragment. The only import in the file is androidx.navigation.fragment.NavHostFragment, and only FailedScenariosProxy uses it.

A marker type exists only to tell list views apart in generics, so it has no reason to carry fragment behaviour or pull in androidx navigation. I can't say what a8.a_2 is. It is not the runtime's DslList, so extension functions written against that API won't resolve on this field. The protobuf Kotlin runtime already provides the pair these files are meant to use: DslList<E, P> with P bounded by DslProxy. The file already opts into OnlyForUseByGeneratedProtoCode at the top, and that covers constructing DslList and subclassing DslProxy.

I could keep a8.a_2 and only change the proxy's superclass. I could also add a typealias so the old name still compiles. Neither gets the field onto the standard API, and the DslList bound would reject a proxy that is not a DslProxy anyway. The sibling files XyzVectorAndAccuracyKt, DriverBehaviourProfileKt and DestinationSuggestionsKt are being moved to DslList and DslProxy in the same way. Using exactly those types keeps the whole package consistent. So I am swapping the import for DslProxy and DslList, retyping the property and all six extension receivers, building the view with `DslList(...)`, and making FailedScenariosProxy extend DslProxy.

Behaviour must stay the same. Every function still forwards to the same builder call. The JvmName and JvmSynthetic annotations and the inline plusAssign wrappers stay as they are. The JVM signatures of these extensions change because the receiver type changes, but they are JvmSynthetic and so hidden from Java callers. Kotlin callers that wrote the type name a8.a_2 explicitly will need updating, and I should search for any. Several existing comments describe behaviour that must survive:
- Every read wraps the builder's current list afresh.
- `+=` with a duplicate value keeps it as a second entry.
- An empty iterable leaves the list unchanged.
- `set` throws IndexOutOfBoundsException when the index is not below the list size.
- `clear` leaves numOfLaneScenarios untouched.

Beyond this file, DestinationSuggestionsKt still has a doc comment that talks about wrapping the list "in a new a8.a_2". It probably needs rewording. Once every DSL file drops NavHostFragment, the module's androidx navigation dependency may no longer be needed, but that needs a look at the build and at other users before removing it. The files not yet converted should be checked for the same a8.a_2 and NavHostFragment pattern, so that no mixed state is left behind.

A test should build a LaneLevelGuidanceStats through the DSL and cover the list operations:
- add, `+=` with a single value (including a duplicate), addAll, and `+=` with an Iterable (including an empty one) produce the expected entries in order.
- set replaces the right index, and set with an index equal to the size throws IndexOutOfBoundsException.
- clear empties failedScenarios while numOfLaneScenarios keeps its value.
- Reading failedScenarios after a mutation reflects the builder's current state.

A compile-level check should also pass a failedScenarios value where a DslList is expected, which confirms the field now sits on the runtime types.